The actor list adapter still uses "video" names everywhere, which looks like it was copied from a video list. The reload method's parameter, the bind helper, the holder's load method and the local variables all speak of videos, even though each item is a Cast entry showing an actor's name, character and profile image. This is confusing for anyone who reads or calls the adapter. The adapter's internal naming should talk about actors and cast members, and what it shows and how it behaves should stay exactly the same.

Right now ReloadListVideo takes a List<Cast> named lstVideo and stores it in mListActor. onBindViewHolder returns early when mListActor is null and otherwise calls setupVideoItem for positions below the list size. That helper pulls a Cast into a local named video and hands it to the holder's loadVideo. loadVideo sets mTitle from name, puts the character in parentheses in mCharactor, and loads the profile image through Glide when util.isUseActorImage is on. The logic is correct. Only the names are wrong, because they describe videos while the data is cast.

I'll rename the parameter to lstActor, setupVideoItem to setupActorItem, loadVideo to loadActor, and the locals to cast. setupActorItem is private and loadActor belongs to the inner ViewHolder. Both are probably called only inside this adapter, but I still need to check the project for any outside use of loadVideo before I rename it. I'm leaving the public method name ReloadListVideo alone, even though it is misleading too. Callers elsewhere probably use it, and renaming it would pull other files into what should be a purely local cleanup. Only its parameter changes, and callers don't see that. The misspelled field mCharactor is out of scope here.

Nothing about behaviour should change. That covers the null-list guard, the size bound check, the try/catch around scrollToPosition, the click-listener replacement and the avatar placeholder logic. There's no new behaviour to test. An existing rendering check is enough: a bound holder should still show the name, the character in parentheses, and either the profile image or the default avatar depending on isUseActorImage.